The shared base for the app's UI tests cuts off HTTP requests at the end of each test, and it offers settle() to wait for requests under way. These two helpers reach the HTTP layer's client in different ways: settle() calls a client() method by reflection, while the teardown reads and swaps the client field. So settle() may not watch the dispatcher the app really uses. Screens that load saved data, such as the assessment and inspection reports, should be fully loaded before a test types into them. The base also needs tidying: it has a hand-written do-nothing executor and fully qualified names everywhere.

Today endRequests() reads the private field client of com.zcx.helper.http.Http by reflection. It swaps in a copy of that OkHttpClient whose Dispatcher runs on NO_THREADS, waits up to ten seconds for the old dispatcher's running and queued calls to drain, idles the main looper, and then puts the old client back. settle() takes a different route. It looks up a declared method named client on Http and invokes it. I have not checked what that method returns. It may build or wrap a client instead of handing back the field, and if so settle() counts calls on a dispatcher that never sees the app's requests. The two helpers should agree on one source, and the field is the one endRequests() already relies on.

My plan is a single private helper, httpClient(), which returns the accessible client field. Both endRequests() and settle() will use it, and settle() then reads the field on Http.getInstance() and takes its dispatcher. I could switch endRequests() over to the method instead, but that would not work: it has to set the client back, and only the field can be set.

NO_THREADS is an anonymous AbstractExecutorService. It drops every command and claims it is never shut down and never terminated. That is a lot of code to say "run nothing", and the state it reports is false. In its place I want a real ThreadPoolExecutor with a core size of 0, a maximum of 1, a SynchronousQueue and DiscardPolicy, shut down right after it is built. When work reaches a shut-down pool, the pool hands it to the rejection policy, and DiscardPolicy drops it quietly. The effect is the same as before, since calls made while the test ends are never run and no callback fires, but the executor now reports its state honestly. I build a new one on each call, so no shared static is left. One thing I still have to look at is whether OkHttp's dispatcher treats a silently discarded call as running on that throwaway dispatcher. It probably does, as it did with NO_THREADS, and that is harmless because the throwaway client is dropped once the old one goes back.

While I am in the file I will import Glide, Http, OkHttpClient and Dispatcher, and use their short names in tearDown, endRequests and settle. I will also drop the imports that are no longer used: AbstractExecutorService and ExecutorService. The ArrayList and List imports stay, because other code in the file may still use them.

Some tests will change along with this. In VehicleReportTest, both the assessment report and the inspection report load the saved report, and that load fills the description. So a settle() call belongs right after each screen opens, before the save tap or the typing, or the loaded text could overwrite or hide what the test enters. In OtherScreensTest, the explicit main-looper idle after settle() goes away. Whether settle() idles the looper itself depends on the rest of its body, which I need to confirm before I rely on it.

The tests should pin down two things. After settle(), a screen that loads over HTTP shows the loaded data and no placeholders; OtherScreensTest checks this for several activities. And a request sent while a test ends must never deliver its callback into the next test. The VehicleReport flows, where validation toasts are expected only after the saved report has loaded, are a good check that settle() now really waits on the app's client.